The orb entity classes carry small leftover oddities. There is a stray double semicolon after a particle spawn call, a division by 1.0F that does nothing in particle offsets, an empty client-side branch in impact handling, and a setter that reassigns its own parameter uselessly. Behaviour should stay exactly the same, but the noise should go so the code reads cleanly.

In this water orb class, the particle spawn call on ParticleTypes.field_197618_k ends with ";;". The second semicolon is an empty statement. It is harmless, but it looks like a typo and invites questions when someone reads the tuned offset math above it. The comment there explains the spread: x and z stay within ±0.5, and the vertical offset is (a/2 + b) / 1.6. The arguments themselves are correct, so I only drop the extra semicolon and leave every argument untouched. The particles must keep their positions and the -0.2 downward speed.

The sibling orb classes have the same kind of clutter. Their y offsets use nextFloat() / 1.0F, which is the same value as nextFloat(), so writing (a - b) / 14 matches their comments and changes nothing. Their impact handlers have empty "if field_72995_K" blocks. In setKnockbackStrength, writing 1 to the parameter after storing it has no effect. None of this needs new tests. The check is that it still compiles and that particle spread and knockback behave as before in game.